The picked home tile lives in several separate session holders, so history projects can record a template id that is stale or was never set. History projects should take their template id from the one shared session that the other editing screens use.

Right now the HistoryProject constructor sets `templateId` from `AppSession.state.template.id` in the `com.app.core.manager` package. That is only one of several session holders, and they name the current pick in several ways: `state.template`, `session.currentTemplate`, `instance.currentItem`, `instance.currentEffect`. Other screens are moving to a single `AppSession` in `app.manager`, where the picked tile is `toonItem`. Once the picked tile is set only there, the old `state.template` is probably no longer kept current. The constructor would then fail on a null template or save a stale id.

I will point the import at the shared session and read `AppSession.instance.toonItem.id`. I will also update the Javadoc so the stated precondition names `toonItem`. The precondition itself stays the same: if `toonItem` is null, construction still throws.

A test should set `toonItem` to an item with a known id, build a project, and check two things. The `templateId` should equal that id. The `thumbnailPath` should still end in the project's own id folder with `thumbnail.png`.